When a hotel search returns no matches, the server sends null data, but the results list keeps showing the hotels from the previous search. The old results should disappear, so users do not see or tap hotels that no longer match their query.

In the search callback, mSearchResultList is cleared before the null check, but mSearchAdapter.notifyDataSetChanged() is only called inside the `if (list != null)` branch. A null response therefore empties the backing list without telling the adapter. The RecyclerView keeps drawing stale rows, and its idea of the item count no longer matches the data, which could probably fail on the next bind or scroll. A second spot later in the class has the same shape and needs the same fix.

I move the notify call after the null check so it runs either way. I deliberately leave the visibility toggling inside the branch: on a null result the visible views stay as they are, and only the adapter becomes empty. I also correct the comment to say this. A test should search for something with matches, then search for a term the server answers with null data, and assert that the earlier hotel row is gone from the search recycler.